The test suite has a tiny helper that reads the text of a view on an activity, and it is copied into more than one test class. LinkCardTest borrows RegisterTest's copy. This couples unrelated tests and duplicates code. All tests should share one common way to read a view's text.

Today RegisterTest and ProfileTest each declare a package-private static `text(Activity, int)`. It casts `findViewById` to `TextView` and returns `getText().toString()`. LinkCardTest has no copy of its own, so it reaches into `RegisterTest.text` to check `edt_cardnumber` and `edt_confirm_cardnumber` after each scan. LinkCardTest then depends on RegisterTest for no real reason. If either copy moves or changes, other classes break or drift apart.

AppRun already holds shared helpers used across these tests, such as `click`, `type`, `await` and `next`. So I'll put one public `text` there, delete both copies, and point every caller at `AppRun.text`. That includes the call inside ProfileTest's `await` lambdas. ProfileTest's `TextView` import becomes unused and goes. AppRun will need that import if it doesn't already have it. Behaviour doesn't change, so the existing assertions are the check. No new test is needed.